The checkout and cart tests open the shopping-cart screen, and each cart row starts a countdown timer that keeps running until something stops it. Today nothing stops these timers when a test finishes, so they outlive the test and can leak into later tests. After each test, any cart the test displayed should have its row timers stopped, so that tests stay isolated.

Right now CheckoutTest builds a ShoppingCarActivity, finds the UpShoppingCartFragment in ViewIds.fragment_container, and idles until cartData is loaded and loading is false. It then clicks tvCancelAttention and goes on to the buy-now activity. The cart rows' countdown timers are started along the way, and nothing in the test tears them down. They keep running into whatever comes next under Robolectric. The adapter already exposes cancelChildTimers on cartAdapter, so the cleanup is best done from the test side rather than by changing the production lifecycle.

I'll keep a shownCart field, assign it right after the idle wait confirms the cart has loaded, and add an @After method that calls shownCart.cartAdapter.cancelChildTimers(). The null check covers tests that fail or return before a cart is shown. CartTest has the same pattern in its cart-opening helper, so it gets the same field and @After method. That way both suites stop the timers the same way. To verify, I'll probably look for a test that runs after these ones and check that no timer callbacks fire there.